In the manager's scorecard pages, a target's condition cannot offer the values of the metric's column to pick from. A user setting a target on a metric bound to a worksheet has to type values by hand and guess the exact form conditions expect, especially for dates. The browse action should list the distinct values of that column from the worksheet, sorted. Each value should come in the form a condition takes, with dates in SQL escape form, alongside a readable label. Sources that are not worksheets should simply give no values, not fail.

Util already has a way to get the sorted distinct values of a named column from a TableLens, and a findColumn and getHeader to locate a DataRef in a table. What it lacks is a way to start from a data source and a DataRef, which is what a scorecard metric holds. So the condition editor has nothing to call. I want an entry point that takes an XSourceInfo, the attribute, its XTypeNode and the caller's browse support. It should return values and labels together. For that I'll add a small holder class in the same package.

For a source of type 7, the source string is the worksheet asset's identifier. I rebuild the AssetEntry from it, load the sheet from the asset repository, and take its primary assembly's name. Then I run it through an AssetQuerySandbox, refreshing the column selection first so the table lens is populated. From there I find the attribute's column and reuse the existing table overload with that column's header. I prefer this over querying the metric's data another way because the sandbox executes the worksheet exactly as it is defined. Any other source type, a null source or a column that cannot be found all yield an empty array rather than null, so callers always get two arrays of equal length.

Labels come from Tool.toString. Values start as the label, but dates become escapes: {t 'HH:mm:ss'} for a java.sql.Time or an XSchema.TIME type, {ts 'yyyy-MM-dd HH:mm:ss'} for a Timestamp or TIME_INSTANT, and {d 'yyyy-MM-dd'} otherwise. The constant's equals is called on the type name, so a null type still works. The browse support is accepted so callers can pass it, though the worksheet path probably doesn't need it yet. Callers need a type node for the attribute, so DataRef gains getTypeNode. AbstractDataRef implements it by building a primitive type from the name and data type.

A test should drive the manager end to end. It should save a worksheet, bind a metric to its Qty column, set a target on that metric, and check that browsing the condition returns the column's values. Ideally it also confirms that dates come back in escape form.